Actions on the home screen for the last messages, the message history, friend dynamics, a person's detail page and an album do nothing today. Dispatch only logs "no target for action type". Each of these should open its screen, and the message-history screen must be able to report a result back to whoever opened it.

Right now the switch in ActionDispatcher has only a default branch, so every action type falls through to ContentUtil.logInfo and nothing opens. BaseActivity is getting a way to build its content from a boolean extra: MessageLast, MessageHistory, PersonDetail or FriendDynamic. So for the four list and page types I only need to start BaseActivity with the ActionItem, the InnerItem and the extra that names the view. I'm putting that in one openScreen helper so I don't end up with four copies of intent-building code. When mode is 1 and the context is an Activity, I use startActivityForResult with request 60234, since the history screen sets result 60235 when it finishes. Any other context gets a plain startActivity, because a non-Activity context can't take a result.

Albums need data loaded before anything can open, so that case hands off to an AlbumOpenTask instead of going to BaseActivity directly. Its contents still need checking. A test should dispatch each type from main and assert on the next started activity. It should check that the BaseActivity intent carries the right extra, and then that the built screen lists its items. The MESSAGE_LAST case, for example, expects 20 items on the first page.